Screens never learn when network connectivity changes. The base generator fragment builds a connectivity broadcast receiver in its constructor, but the receiver is never kept or registered. As a result, a screen's onNetworkConnectivityChanged override is never called. Screens should hear connectivity changes while they are started, the same way they already hear location broadcasts. The first broadcast after each start only reports the current state, so it should not count as a change. Without this, screens cannot react to going online or offline.

Today the CITGeneratorFragment constructor does `new BroadcastReceiver() { ... }` and throws the result away. The comment above it admits the receiver is never kept or registered, so nothing ever reaches it. The hasConnectivityEvent flag exists, and probably lets onReceive skip the first, sticky delivery. Because the receiver is never registered, that logic never runs either. The location receiver, by contrast, is registered in the start path and unregistered in onStop, so that lifecycle pattern is the one to copy.

I plan to keep the receiver in a public field, connectivityReceiver, and register it next to locationReceiver. The registration filters on ConnectivityManager.CONNECTIVITY_ACTION. I won't reuse the RECEIVER_NOT_EXPORTED branching here, because this is a system broadcast that has to come from outside the app. Before each register I reset hasConnectivityEvent to false. A fragment can be stopped and started many times, and each registration delivers the sticky current state again, so that skip has to happen every time, not only on the first start. In onStop I unregister connectivityReceiver right after locationReceiver, inside the same try. If either call throws because it was never registered, the exception is logged. One catch is that a failing location unregister would jump past the connectivity unregister, which could leak the receiver; that is worth keeping in mind. I also need to update the class doc to mention connectivity.

A Robolectric test should push a CITCoreFragment subclass that counts calls to onNetworkConnectivityChanged. It then sends CONNECTIVITY_ACTION twice and idles the looper after each send. After the first broadcast the count should be 0, because it is treated as the current state. After the second it should be 1. That shows the receiver is registered while the screen is shown and that the first delivery is skipped.